The options fragments import CustomScrollBarGroup under the alias ScrollBarGroup. The class then appears under a name that exists nowhere else, which makes it harder to search and navigate. They should use the real class name directly, with no change in behaviour.

Right now ElementOptionsFragment imports com.ixlevia.photostudio.visual.components.CustomScrollBarGroup under the alias ScrollBarGroup. It declares its scrollBar field with that alias. TextFontsListFragment and TextOptionsFragment do the same for their scrollBarContainer fields. The alias adds nothing. Nothing named ScrollBarGroup appears in these imports that it would need to be told apart from, and CustomScrollBar is already imported by its own name in each of these files. A search for CustomScrollBarGroup therefore misses these declarations.

I'll drop the `as ScrollBarGroup` clause and change each field type to CustomScrollBarGroup. The field names stay the same, and the types are the same classes, so behaviour and bytecode shouldn't change. I need to check every remaining use of ScrollBarGroup in each of these files, such as casts, findViewById generics and is-checks, because any left over will no longer compile without the alias. A successful build is the main test. No new unit test is needed.